Opening an offer's details screen by offer key is broken. The details screen fetches the offer from the server. When the server answers 200, the screen crashes instead of showing the offer, because the fetched offer is never read or kept. Any other response code shows the "offer_fetch_error" alert, the same as a network failure. Users reaching an offer this way, for example from a notification, should see the offer details exactly as if they had opened it from an offers list tab.

In OffersDetailsActivity, when an offer key is given, the screen calls getSiteOffers with the "site_offers_locale" string and the key, then waits behind a progress dialog. The failure path and the non-200 path both show the fetch-error alert. The 200 path, however, calls ApiManager.getInstance() and response.getBody() and throws away both results. It then throws a NullPointerException outright, so a successful fetch can never display anything. The cause is that no code reads the response body into offer entities or hands them to what the details fragment reads from.

The list tabs already show the pattern I want. They parse the body with OfferResult.parse and store the result in OffersManager, and the details and opt-in fragments read from that holder. So on 200 I parse the body and store it with OffersManager.getInstance().storeOffers, which keeps the offer under its sites. Then I call showDetailsFragment so the screen behaves as if opened from a tab. I'm also switching to ApiClient.getInstance().getService() and the app.navigation BaseActivity, to match how the new fragments and other screens call the API. Whether storeOffers also covers sites the user hasn't loaded yet in a tab still needs a look.

On edge cases: if parsing throws, I log under "OFFER_BANK_MODULE" and still call showDetailsFragment. The fragment then has to cope with an offer that isn't held, which I should check. Showing the fetch-error alert in that case might be better. A test should check that a 200 with a valid body stores the offer and shows the details fragment without crashing. It should also check that a non-200 code and a network failure each still dismiss the progress dialog and show "offer_fetch_error".